In the click dispatcher, three branches reach into unclear library internals instead of clear platform or app calls. These are copying the ad text into the analytics bundle, expanding the quiz question's line limit, and hiding the search view. That makes the behavior hard to read and fragile across library updates. They should use readable, supported calls with the same visible behavior.

Three branches in `ClickDispatchListener` call helpers with unclear names: `androidx.compose.foundation.layout.E.h` and `androidx.compose.material3.D.n`, which live inside Compose packages, and `target.o.j()` on the `SearchView`. From the arguments, I read them as follows. The first puts `tvAdMainText`'s text into a `Bundle` under "Ad_Text". The second animates `tvQuestion`'s "maxLines" to 500 over 100ms. The third hides the search view when it is not already HIDDEN or HIDING. Depending on those internals ties this listener to unrelated library code.

I'm replacing each with a direct equivalent. A small internal `putTextExtra(TextView, Bundle, key)` stores `view.text.toString()` with `putString`. `ObjectAnimator.ofInt(...).setDuration(100L).start()` handles the quiz expansion, and `SearchView.hide()` handles the search view. The transition-state guard stays as it is. I should still confirm that the old bundle helper stored a String and not a CharSequence, because the analytics side probably reads it back by type. A test should check that "Ad_Text" holds the banner text and that `tvSeeMore` becomes GONE after the expand click.